Each lens's alarm and notification ids are built by joining the my_lenses row id and the lens lookup id as digits. Different lenses can end up sharing an id, for example row 1 with lens 23 and row 12 with lens 3, so one lens's alarm can replace or cancel another's. Large values can also make the id parse fail. Each saved lens should get its own alarms. Database connections and cursors opened on these screens should also be closed after use.

Right now edit_my_lense builds IDSTR from V_LENSE_ID followed by V_ORIGINAL_LENSE_ID, parses it with Integer.parseInt, and clears and resets the expiry alarm under that value. mylenses_activity, its delete path and OpeningDate build the same kind of value. Joining digits is not one-to-one, and parseInt throws once the joined string goes past the int range. The my_lenses _id is already unique per row, so I'll use it alone. The other option, doing arithmetic to combine the two ids, adds nothing, because the lookup id isn't needed to tell rows apart. Every place that sets or cancels these alarms has to switch at the same time, or cancels will miss alarms set under the old scheme. Alarms already scheduled under concatenated ids probably stay orphaned, and I'm accepting that.

While I'm in these methods I'll also close the cursor and the helper after the load loop, and close the helper after the update. Tests should check that the expiry alarm's request code is minus the row id. They should also check that two rows whose ids join to the same digits each keep their own usage alarm.